When the cabinet PIN is changed from the settings screen, the app stores the new PIN on the phone before the server has accepted the change. If the server refuses it, for example because the PIN was already changed on another phone and the old one we send is now wrong, the phone still keeps the refused PIN. After that, local and server state disagree. The locally stored PIN should change only after the server confirms the update.

Today in SetCipherActivity, the update-mode branch reads the stored PIN with getCabinetPass as the old password. It then immediately calls saveCabinetPass with confirmPass and only after that sends the modify request. The comment there only warns about the order of the read and the overwrite. It does not consider what happens when the server rejects the change. If the request fails, with a toast like "原密码错误", the phone is left holding a PIN the server never accepted. I'll keep reading preCipher up front and setting the old and new values on resetPassBody. I'll move the save into onModifySafeBoxPasswordSuccess, guarded by isUpDatePass(). Saving outside update mode in that callback would be a behaviour change I don't want here. I'll reword the comment so it matches the new order. I'm not adding a rollback in the failure callback. That would mean restoring a value after we had overwritten it, which is more fragile than simply not writing until success. The failure path probably only shows the error, and I'll check that it touches nothing stored.

The test in CabinetSettingTest opens settings with "246810" stored. It then changes the user's safePassword on the TestServer to "135790" to simulate another phone. Next it taps the rename entry and enters "112233" twice in SetCipherActivity. It waits until the toast reads "原密码错误" and then asserts that HttpUtlis still returns "246810". That requires a static import of Screens.toast and an import of HttpUtlis.